The rope options label for the number of objects reads its text from the generic bundle entry "numberObjects". It should read from a rope-specific entry, "ropeObjectNumber", so the label can be worded and translated for the rope panel alone. Other labels sharing that generic key must not change.

RopeObjectNumberTextBuilder sets its text by looking up "numberObjects" in the bundle reached through parent.owner.parent.owner.owner._bundle. That key is probably shared with other screens, so wording the rope label differently would also change every other place that uses it. The fix is to point this builder at "ropeObjectNumber" and update the class comment that names the bundle entry. Font, left alignment and black colour stay as they are. This matches the neighbouring renames: the hook position title moves to "ropeHookPosition", and the helix bar keys become "statDetails" and "flightPathColormap".

What else has to change is the resource bundles. Every locale that the bundle loads needs a "ropeObjectNumber" entry, probably carrying the old "numberObjects" text. Without it, getString throws a MissingResourceException when the panel is built. I will leave "numberObjects" where it is unless a search shows nothing else uses it. A test should build the rope panel and check that the label's text equals the "ropeObjectNumber" value. It should do this for each shipped locale, so a missing key fails the test and does not surface at runtime.